The assist detail request in AssistDetailPresenter chains calls through opaque single-letter methods (`d`, `m`) on classes such as `h_2`. The reactive calls need to be readable and should use the standard RxJava API, in line with the rest of the networking code, so the presenter compiles and can be maintained.

Right now the presenter takes the Observable that `SimpleApiRequest.execute` returns. It calls `.d(AndroidSchedulers.mainThread())` on it and then `.m(new h_2<...>)` with an anonymous callback that implements `onCompleted` and the other handlers. What `h_2`, `d` and `m` mean is unclear from the names alone. `ApiRequest` and `SimpleApiRequest` are being moved to return `rx.Observable`, so this call site has to move with them or it stops compiling. From how the call is used, `d` maps to `observeOn` and `m` maps to `subscribe`. `h_2` is the subscriber base, so it becomes `rx.Subscriber`.

I'm keeping the change to a straight rename that matches what UserRequest gets. I'm not adding a `subscribeOn(Schedulers.io())` here. `requestObservable` already does `subscribeOn(Schedulers.io())` and `observeOn` the main thread, so a second `observeOn` is redundant but harmless. The callback bodies stay as they are. A check should confirm that the detail result still reaches `AssistDetailView` on the main thread.